The Compose modifier type shows up under the unreadable name `fl1` in field declarations, locals and parameters across the dialog and content code. Readers can't tell at a glance that a value is a layout modifier. Rename it to a descriptive `Modifier` name everywhere it is used, so the code reads clearly and behaves exactly as before.

In this file the padding constant `dialogPadding` is declared as `fl1`. So are the locals inside the import dialog composable: the column modifier returned by `wg1.D`, the selectable modifier from `SettingsUseCase.selectableModifier`, and the row modifier. Other classes use the same type for fields, locals and composable parameters, for example `volumeBar` and `chipLabel` take an `fl1 modifier`. The name says nothing about what the type is. I'm going to rename the type to `Modifier` and update every reference in one pass instead of adding an alias. Keeping two names for one type would just spread the confusion.

This is purely a type rename. No calls, arguments or composer sequences change, so runtime behaviour stays the same. I still need to check the rest of the project for any remaining `fl1` references and imports, and for name clashes with another `Modifier`. A test is mostly a clean build. If a UI snapshot test exists for the dialog, it should show the same output before and after.